The Converter that maps between RoomUploadReport and PTCUploadReport crashes with a NullPointerException when it is given a missing report. An absent upload report should convert to an absent report in either direction, so that records without one can still be converted.

Right now toPTCUploadReport and toRoomUploadReport dereference their argument straight away, calling getNotificationId, getFleetId and the other getters to build the new object. When a stored record has no upload report, or the incoming PTC model has none, the converter throws instead of passing the absence along. The comment says the fields map one to one, so the only gap is the missing-value case.

I'll add an early null return at the top of both private helpers, so null maps to null symmetrically. That seems better than guarding at each call site, since any caller that goes through these helpers is covered, and better than building an empty report, which would invent data. The callers then carry a null reference, so whatever receives it probably needs a look to confirm it accepts null. Tests should check that null converts to null in both directions and that a populated report still round-trips with every field unchanged.